Several things on the journal screen misbehave. The add-action shortcut opens a new action only the first time: if the app is already running and the shortcut is used again, nothing happens. The account block's "add this device's data" does not open the dialog that merges this device's data into the account. When a family journal the user has open is deleted, or the user is removed from it, it disappears from the list with no explanation. Each shortcut use should open a new action, the merge dialog should appear, and the user should be told once which journal is gone.

Right now the add-action shortcut is handled by AddActionHandler inside a LaunchedEffect keyed on the action string. A remembered addHandled flag guards it and is set once per composition. When the shortcut's intent reaches the activity that is already running, the action string is the same "ru.prilefen.app.add". So the effect does not restart, and the flag has already been consumed. I want the trigger tied to the intent itself. I will read the activity's current intent, key the LaunchedEffect on it, and rebuild the handled flag through composer.cache with composer.changed(intent), so each new intent object gets a fresh false flag. Keying on the action string, or resetting the flag by hand, cannot tell a repeat delivery apart from a recomposition. This only works if onNewIntent actually replaces the activity's intent and causes a recomposition, so I still need to check the activity's onNewIntent.

The account block already has an "add this device's data" entry. At the position where ScreenContent expects the merge flag, it currently receives journalListState, so the tap probably opens the journal list sheet instead of a merge dialog. I will give the screen its own boolean state for this and pass it there. When that state is true, the screen shows AppUtilsKt.showInputDialog with the database, owner, localChanges and a dismiss lambda that sets the state back to false. journalListState stays with the journal list sheet. I am also changing the active id handed to journalListSheet from null to "" when there is no active journal. Probably that parameter is non-null on the receiving side, which is worth checking.

For the vanished journal, the comment describes the contract: saveJournals in AuthFlowKt leaves the lost journal's title under "familyNotice:" plus the owner. The screen reads that preference during composition. When it is present, a SideEffect removes the key and posts a snackbar through the existing MessageHandler, using R.string.journal_gone_notice with the title. SideEffect is the right tool because the notice should only go out after a committed pass. Removing the key there means the next composition reads null and the notice is not repeated. SharedPreferences.apply updates the in-memory value at once, so a quick recomposition should not post it twice. Reading prefs is not observable state, though. A notice written while the screen is already composed only shows on the next recomposition, which the journal-list refresh probably triggers anyway.

Each new conditional block gets its own replace group with a distinct key, so the slot table stays stable as the conditions flip. One edge case: if the activity is recreated, composition starts over and the flag is fresh. That was already the case with the plain remembered state, so I am not changing it here.

Tests should pin these behaviours down. In ActionsTest, after the existing flow saves an action, I pause the activity, deliver a new "ru.prilefen.app.add" intent, resume, settle, and expect the "New action" sheet again. The family journal scenarios should cover joining, including a rejected code, and the admin removing the member and deleting the journal. They should also check that the removed member gets the one-time notice, and that the merge entry opens its dialog rather than the list sheet.